On the teacher center screen, each master-info card shows total income and this month's income. Today these figures are plain text, and tapping them does nothing. Users want to tap either figure and land on the income screen for that card's entity, which shows the month's income. This applies to both kinds of card the screen builds. Taps should be throttled like the screen's other clickable elements, so a quick double tap does not open the screen twice.

In FenneNexActivity, two branches build card views from a TeacherCenterMasterInfoEntity. Both already wire click handling. The assistant label gets FenneNexAssistantClickListener, and the upgrade icon gets FenneNexPrivateSettleClickListener. The totalIncome and monthIncome TextViews in each branch, though, have no listener. I will follow the same pattern: a small listener class in app.fennenex.assistant that extends ThrottledClickListener, holds the activity and the entity, and in onNoDoubleClick calls the activity's startActivity with IncomeActivity.class and an ExtraEntity under "MASTER_INFO_KEY". I prefer that over an anonymous inner class because the screen already routes every click through named, throttled listeners. IncomeActivity then has to read the entity from that key. I still need to check it uses exactly that string.

I will attach the listener right after the views are looked up in both branches. Each branch has its own entity, so each card opens with its own data. I need to confirm that totalIncome and monthIncome are bound before those calls in both branches. If either can be null for some layout, the call would crash. A test should check two things. Tapping either figure on either card type starts IncomeActivity with that card's entity. A fast double tap starts it only once.